Several shared Compose helpers in FileUtils still talk to the pointer-input, layout and ConstraintLayout machinery through in-house wrapper types, and a number of composables build their remembered callbacks and restart blocks from generic multi-purpose classes. These paths do not line up with the real androidx APIs the screens run on: the reward panel, settings and exchange screens, the game screen and the constraint layouts. I want the helpers to work directly against the actual Compose UI and ConstraintLayout types. Each composable should use the specific callback and restart classes meant for it. Hit-testing, widget binding and placement must keep their documented behaviour.

Today isPointerInBounds takes a pointer.PointerTarget and casts it to uicore.ModifierNode to read node.isAttached. It reaches the outer coordinator through node.NodeLookup and reads a packed size field and localToRoot(0L). bindFragmentsToViews and measureAndLayoutWidget do the same with measure.MeasurableItem, widgets.LayoutWidget, widgetnodes.WidgetFrameRef and measure.PlacementScope. These are the seams that don't match what the real node, measurable and constraint state objects expose, so I will move all three onto androidx types: DelegatableNode, NodeCoordinator, Measurable, ConstraintLayout's State and ConstraintReference, Placeable.PlacementScope and WidgetFrame.

For hit-testing, attachment comes from target.getNode().isAttached(), and the outer coordinator comes from requireLayoutNode. The tail check stays, so a detached node or detached outer coordinator still gives false. I rebuild the packed size from getMeasuredWidth and getMeasuredHeight, width in the upper 32 bits and height masked into the lower 32, because the rest of the method unpacks it that way. The origin now comes from positionInRoot. The comparisons are untouched, so both edges still count as inside. I should confirm that measured size and the coordinator's size agree for the nodes that call this.

In bindFragmentsToViews, the lookup becomes constraintState.constraints(id.toString()). The companion is set with setView on the reference and setCompanionWidget on getConstraintWidget(), still guarded by null checks. The doc promises that measurables without a matching widget are skipped, so I need to check whether constraints() can return null or creates a reference on demand. If it creates one, that promise needs revisiting. Iteration order is unchanged, so a later measurable with a duplicate id still overwrites an earlier one. The null-id path still calls getParentData and falls back to a fresh object's string form.

In measureAndLayoutWidget, the all-NaN case becomes a plain placementScope.place at (left, top) with zero z. The layered case goes through placementScope.placeWithLayer with x, y, zIndex and the layer block. Calling prepare and adding placeable.offset by hand disappears, because the scope's own placement is the intended entry point and probably applies the offset itself. I will check that before trusting the existing comment. Visibility 8 still places nothing. The packed position local becomes unused, which I can tidy later.

The rest is matching call sites to the right classes. Remembered callbacks and restart blocks move to purpose-named classes: SwitchedAction, TextLayoutCallback, RewardPanelRestart, ExchangeRestart and GameScreenRestart. The 13-tag restart loses its trailing boolean to fit the five-argument form. The body font size is read through TypeScale.bodyFontSize rather than a field chain. The list config, scrollable column and slide visibility calls go through AdPlacements helpers. The slide visibility call uses I3.a.a's transition state with the new AdPlacements.b, which adapts AnimatedVisibility over a MutableTransitionState. The duplicate-initializer message uses ComposeUtilsKt.G for the type name, and the toggle's selected mark uses toggle.ToggleSlots.check. I still need a look at each target class's tag switch, to be sure tags 11, 12, 13, 14, 15 and 18 through 20 map to the same behaviour as before.

Tests should cover several cases. Hit-testing needs points exactly on each edge, just outside, and the detached node case. Binding needs duplicate ids where the last one wins, and a missing id. Placement needs GONE placing nothing, all-NaN placing at (left, top), and any single set transform field taking the layer path with translationZ as z. The restart blocks should also be exercised so they re-invoke with the original arguments and changed bits.